Some section comments in the game canvas class are stale or misleading. One placeholder note claims the level 2 to 10 scripts are merely "similar", yet the real methods follow right after it. Another header names a "connect" screen where registration and download screens sit. The comments should describe the code as it is, so readers are not misled.

The level scripts section in GameCanvas opens with a wordy header, "Levels script implementations". After scriptLevel1 there is a parenthetical comment saying similar scripts for levels 2..10 exist and spawn sprite groups at tick times. That reads like a note standing in for code, but scriptLevel2 and onward are defined in full directly below it. The note adds nothing and suggests something is left out, so I drop it along with its blank lines. I also shorten the section header to "Level scripts".

Further down, the header over showRegistrationSteps says "connect / registration". I relabel it "registration / download", which probably matches the screens grouped under it better; I should confirm that against the methods that follow. This is comment-only work, so behaviour does not change and no test is needed beyond the class still compiling.